In the nav module item column actions, the two methods that move a module field up or down one position hold the nav view in a local named customFormViewBean. The view is a NavBaseViewBean, not a form view, so the name misleads anyone reading or debugging the reorder logic. The same confusion appears in the nav action group, nav gallery, and tree config services. I want the names in these handlers to say which view type they hold, so the code reads truthfully. The behaviour must not change: the same moves, the same write-back, the same save.

Both methods load the ViewEntityConfig for the source class, domain and view instance, then look up the MethodConfig by name and cast its view to NavBaseViewBean. That bean goes into a local called customFormViewBean. The field list comes from getModuleFieldNames. The move-up path only acts when k is greater than 0. The move-down path only acts when k is greater than -1 and less than size minus one. Each moves the entry with remove and add at the neighbouring index, writes the list back through setItemNames, and calls updateViewEntityConfig. The only defect is the name: it suggests a form view bean, and that makes it harder to see that module field names, not form fields, are being reordered.

I plan to rename the local to navViewBean in both methods. The NavActionGroup methods use the same name for the same NavBaseViewBean cast, so the nav code reads the same everywhere. In the tree config services the unwrapped CustomTreeViewBean becomes treeViewBean, and in the gallery service the NavGalleryViewBean local becomes navGalleryViewBean. A loop variable there that holds a FieldModuleConfig but is called fieldFormConfig also gets a fitting name. I am not changing the cast, the bounds, or the unconditional save. The asymmetry of reading getModuleFieldNames but writing setItemNames probably deserves its own look, and folding a behaviour change into a rename would hide it.

Since this is purely a rename of locals, nothing outside the method bodies changes, and no signatures or public names move. Existing tests for reordering should pass unchanged. Any test worth keeping should still pin the edges: moving the first field up and the last field down leaves the list as it was, an unknown name is ignored, a middle field swaps with its neighbour, and the config is saved in every case.